The call-log permission check in insertCallLog() compares the results of checkSelfPermission against a bare -1 literal. That makes the intent hard to read and easy to get wrong. Please express the denied-permission condition in a clearly named, self-documenting way, with the behaviour kept exactly the same.

In insertCallLog(), when appContext is non-null, the code checks READ_CALL_LOG and WRITE_CALL_LOG with ContextCompat.checkSelfPermission. If either one equals -1, it logs a debug trace and, when an activity is available, goes on to request the permission. The comment above already explains that -1 means PERMISSION_DENIED. That is a hint that the magic number should just be the named constant. Android defines PackageManager.PERMISSION_DENIED as -1, so swapping it in on both sides of the OR changes readability only, not behaviour.

I keep the comparison as "== denied" and don't flip it to "!= PERMISSION_GRANTED". The two match today, since checkSelfPermission only returns those two values, but flipping it would be a logic change beyond what's asked. I need to make sure android.content.pm.PackageManager is imported in this file, or it won't compile. After that the existing comment could probably be trimmed. A test could mock denied and granted results for each permission and assert that the request path triggers exactly as before.